The birth-date picker's initialisation code has lint problems. It computes the current month into a local variable that is never used, and a comment runs past the line-length limit. Please tidy both so the method stays clean without changing behaviour.

In initYearMonthDayItems I take a Calendar instance, read yearNow from it, and also read calendar.get(Calendar.MONTH) into a local called month. Nothing later in the method reads month. The year and month items are built from MAX_YEAR_COUNT and from the constant 12 months, and the out-of-range fallback relies only on selectedYear, selectedMonth and yearNow. So the local is dead and can go. The comment above that fallback check, which says an out-of-range year or month falls back to the first year and January, is too long for one line. I'll split it over two lines and keep the wording exactly.

Behaviour stays the same. The fallback condition, the initDayItems arguments and the year and month arrays are all unchanged. I'll leave the long if-condition alone. The request only covers these two warnings, and reformatting that line could cause wider churn. No new test is needed, though an out-of-range selected year should still fall back to the first year.